The add-transaction screen test only checks the fee and total for a buy. The sell case is never checked, so if a sell stops taking the fee out of the quote-currency total, nothing catches it. Cover the sell case, switching to sell the way a user would, by tapping the visible option.

The test in TransactionsTest fills in a trade and asserts the buy figures: a total of 0.100, a fee of -0.04000000 and a received total of 3.96000000. A sell computes the fee differently. It takes the fee from the total in the quote currency, and that path is untested. I want to switch to sell, assert the quantity label, fee and received total, then switch back to buy so the date-picker steps after it still run against the buy state. I join the three texts into one string so a single assertion shows all three at once if it fails: "Quantity sold", -0.001000 and 0.099000.

To switch, I use AppHost.tap on rbSell rather than check() or a bare performClick. tap idles the main looper and fails if the control has no width or height, so a radio button that is laid out but never shown cannot pass. That matters here because the test is about what a user can actually do. The other tests move to tap in the same way for their radio buttons.